When a sync runs, the push step does not reliably pick up inspections, work orders and service requests that were created or edited since an earlier sync. Each push should send exactly the items that are new or updated at that moment, so that no local changes are left unsynced.

Today `AllActivitySync.push` reads `newDomainItems` as a property on `InspectionPush` and `WorkOrderPush`, and `updatedDomainItems` as a property on `InspectionPush`, `WorkOrderPush` and `ServiceRequestPush`. These are singleton objects, so if the lists are held as values, they are probably computed once when each object is first touched and then reused on every later sync. Anything saved locally after that point would never be pushed, and items that were already pushed might be sent again. The fix is to turn each of these into a function that queries the local store each time it is called, and to have `push` call those functions. Rewriting them as custom getters would also work, but a function call makes it clear at the call site that a fresh query happens every time.

The push objects need the same change, and any other callers of the old properties, which still need a look. The sorting by descending `id` and the order of the steps stay as they are. A test should create an item after a first push and check that a second push includes it, and that items updated between pushes show up in step 2.